The real-name registration view is hard to read and maintain. Its layout code is full of bare magic numbers, such as setInputType(1), setVisibility(8) and setVisibility(4). Padding is set through throwaway local aliases with names like i, k, l and i1. A row offset lives in a variable named speedx that has nothing to do with speed. A comment even has to explain what the literal 1 means. I want this view cleaned up so its intent is clear from the code itself, with no change to how the form looks or behaves for users.

Right now RealNameRegisterView builds its form in code. For the padding on formLayout it first copies formLayout into a local named linearlayout. It then computes four dip2px values into i, k, l and i1, and only after that calls setPadding. The tip bubble in the error-tip method does the same thing with textview1 and i, j, k, l. Both name and ID EditTexts pass the literal 1 to setInputType, and a comment spells out that this means TYPE_CLASS_TEXT. The two delete icons are hidden with setVisibility(8). The tip text is hidden with setVisibility(4), again with a comment explaining that 4 is INVISIBLE. The row's getTop() value is stored in speedx and passed to TipPositionRunnable.

None of this is a functional bug. The problem is readability. A reader has to recall Android constant values, and the aliases add indirection without adding meaning. The misleading name speedx suggests some animation velocity. In fact it is the row's top, which the existing comment says doubles as a vertical offset inside the overlay.

My plan is to use the framework names directly. I import android.text.InputType and use InputType.TYPE_CLASS_TEXT for both edits. Inside a FrameLayout subclass, GONE and INVISIBLE resolve to View's inherited constants without qualification, so I use those for the icons and the tip. I inline the dip2px calls into setPadding and drop the aliases. I rename speedx to rowTop. I also trim the comments that only existed to decode literals, but I keep the parts that carry real intent: that the ID field shares the input type, and why INVISIBLE rather than GONE is chosen. I am deliberately not touching the -1/-2 layout-param literals or the setOrientation(1) call in this pass. Those are just as opaque, but I want this change narrowly scoped to the lines I am already editing. They can be a follow-up.

Behaviour has to stay identical. TYPE_CLASS_TEXT is 1, GONE is 8 and INVISIBLE is 4, so the values passed are unchanged. Inlining the dip2px calls keeps the same arguments in the same left, top, right, bottom order: 30, 0, 30, 18 for the form and 10, 3, 10, 3 for the tip. The evaluation order of dip2px does not matter because it is a pure conversion. I still need to check that no other local in the tip method is already named rowTop. I also need to check that nothing else references speedx or the removed aliases. The renamed local is passed positionally to TipPositionRunnable, so that constructor is unaffected.

No other file needs to change. The InputType import is the only new dependency, and it is part of the Android SDK already in use.

Since this is a pure refactor, a test should pin down the behaviour as it is now. After the view is built, the name and ID EditTexts report input type TYPE_CLASS_TEXT. Both delete icons start GONE. formLayout's padding is 30dp, 0, 30dp, 18dp in pixels for the test density. When a tip is shown, its TextView starts INVISIBLE with 10dp/3dp padding, and TipPositionRunnable receives the row's getTop(). A Robolectric-style layout check would cover these without relying on the source form.